The login/register call in AuthViewModel still takes a device `uuid` and an `isGoogleAuth` flag. The flow now needs to carry the user's OTP and say whether the login came through WhatsApp. Without that, WhatsApp OTP logins can't be passed through to the repository correctly.

The function in AuthViewModel collects mobile, registerBy, version, a nullable uuid, vendor details, tokens, hardwareId, timeZone, an isGoogleAuth Boolean, googleAuthToken and gcmId. It forwards them positionally to a repository call, passing uuid through orEmpty(). The slots once meant for a device UUID and a Google-auth flag now need to carry the OTP the user entered and whether the login is a WhatsApp login. I rename the parameters to otp and isWhatsappLogin and keep their types and positions. Keeping the positions means the repository signature and every call site still line up by position. The nullable OTP keeps the orEmpty() fallback, so a missing OTP still goes out as an empty string.

Renaming alone does not change behaviour. I still need to check that the repository and API layer treat these slots as OTP and WhatsApp flag, and not still as uuid and Google auth. Callers in the UI probably still pass a uuid and a Google flag. They need updating to pass the OTP and the WhatsApp state, and any caller using named arguments will stop compiling until it is renamed. A test should check that the OTP and flag reach the repository in the right positions, and that a null OTP becomes an empty string.